The remove-chip icon gets its accessibility label through a project layout helper (`LayoutUtils.getStringFromContext`) rather than Compose's standard string-resource lookup. The label should resolve the same way the rest of the UI does, so screen readers still announce "remove" and the code stays consistent.

Right now RemoveChipIcon's lambda builds a clickable, tinted Image and computes its content description by calling `LayoutUtils.getStringFromContext` with `R.string.button_remove` and the composer. The comment says the point is that the icon is labelled for accessibility through a string resource. The helper is a project-specific wrapper. Neighbouring code is moving to the standard Compose and Kotlin APIs, for example `collectionSizeOrDefault` and `rangeTo`. So I want this call to go through `StringResources_androidKt.stringResource(id, composer, 0)` directly, with the usual changed-flags argument of 0.

The resource id stays the same, and so does the `Image` call with its flags 8 and 56. Only the lookup path changes. I'm not removing `LayoutUtils` from the project, because other files still import it. A test should check that the rendered icon's content description equals the `button_remove` string, and probably that tapping it still triggers the remove action.